Equality checks across the launcher go through a helper whose method appears under several names (equal, equals, areEqual), and ProLicense2's equals is one of them. I want every class to use one shared null-safe comparison, with equality results unchanged.

ProLicense2.equals compares its five fields pairwise: id, email, serial, entitlement and jwt. It does this through ObjectUtils.equal. Other classes reach the same kind of check through ObjectUtils.equals or ObjectUtils.areEqual. A static method named equals also reads confusingly next to Object.equals. Every caller should move to Kotlin's Intrinsics.areEqual, which is null-safe. No Kotlin import exists yet in the code shown; kotlin.coroutines.Continuation is added to CoreUtils alongside Intrinsics, so whether this adds a dependency still needs a look. I am not using java.util.Objects.equals because it may not fit the app's minimum Android level; that still needs a look. Whether ObjectUtils can then be deleted also needs a look at its remaining users.

The semantics must stay identical. Two nulls are equal, a null against a non-null value is unequal, and otherwise the first value's equals decides. In this class the only edit is the import plus the one return expression. The instanceof guard and hashCode stay as they are. A test should build pairs of licenses that differ in one field at a time, including null email, serial or jwt on one side or both. It should check equals in both directions and confirm that equal instances still produce matching hashCodes.